The documents tab of the chat media gallery is written against a fragment base class, lifecycle hooks and helpers whose names are unclear: activity, context, view and adapter refresh are reached through short opaque calls and fields. The links tab and the gallery activity now use the standard androidx fragment API and the shared contact, message and settings stores, so the documents tab no longer fits beside them. It should behave exactly as before: dated sections, search, selection, empty state and progress. But it should sit on the same standard fragment lifecycle and shared stores, so the gallery builds and stays readable.

Today DocumentsGalleryFragment extends g_2. It gets its activity through p(), its context through t(), and its root view by reading the field K_3. Its lifecycle methods are a(LayoutInflater, ViewGroup, Bundle), a(Bundle), O() and J(). Two of them set I_3 = true instead of calling a superclass method. The adapters refresh with a_5.b(). Cancellation uses c.f.f.a_2 with a(), colours come from c.f.b.a_2.a, nested scrolling is turned on with q.c, and the scroll listener is attached with recyclerView.a. None of these names says what it does.

The gallery activity adds this fragment and the links fragment through getSupportFragmentManager(). That only accepts androidx.fragment.app.Fragment subclasses, and the links fragment has already moved to Fragment. So the documents tab has to extend Fragment too. Each opaque call then maps to its standard counterpart: getActivity(), getContext(), getView(), notifyDataSetChanged(), onCreateView, onActivityCreated, onResume and onDestroyView. Nested scrolling goes through ViewCompat.setNestedScrollingEnabled, colours through ContextCompat.getColor, and cancellation through androidx.core.os.CancellationSignal with cancel(). The activity's recyclerListener is a RecyclerView.OnScrollListener, so it is attached with addOnScrollListener.

I could keep a thin local base class that forwards the old names, but that keeps the confusion and still would not be an androidx Fragment the manager accepts. I map to the real API directly instead. The I_3 = true assignments become super.onActivityCreated(bundle) and super.onResume(). I believe androidx checks that super is called in these hooks, so leaving the flag assignment would probably fail at runtime. I keep onActivityCreated rather than moving the setup to onViewCreated. That preserves the current timing and keeps contentObserver registration paired one-to-one with the unregister in onDestroyView, and I reword the comment to name those two methods.

Several dependencies move to the shared types the sibling files use. MeStore becomes ContactManager, though the field keeps the name mediaStore. MediaMessageStore becomes MessageStore in both load tasks. SettingsStore now comes from app.core.system.locale. FileSizeFormatter.format becomes UiUtils.formatFileSize, and MediaFileUtils now comes from app.core.util. Each of these still needs a look:
- MessageStore must offer queryDocuments with the same arguments and cancellation type.
- The new SettingsStore must still work with getString and RowInflater.
- formatFileSize must produce the same text for a given length.

Edge cases stay as they are. CursorLoadTask's post-execute step reads getView() and does nothing when it is null after teardown. Both tasks create their signal under the lock, and cancelTask cancels it under the same lock, so a cancel from another thread sees either null or a live signal. The first bucket batch still clears the list and refreshes before later batches append. The visible-row estimate still uses the view height and the row height. Selected rows still get the multi_selection colour.

A test should check that the activity can add this fragment and that it inflates documents_gallery. After a load, the adapter should show sections and hide the empty view when there are documents. Changing the search text should start a new CursorLoadTask with the host's query. Destroying the view should unregister the observer and null out the cursor. Cancelling a running task should cancel its signal. A document whose local file is missing should hide the size and bullet, and one whose file exists should show the formatted size.